When the vendor list request fails with an IOException, the error callback reaches the delegate on a background thread. Delegates probably update the UI or app state in that callback, so failures should be reported on the main thread, like successful results are.

Right now `doInBackground` catches the `IOException` and calls `delegate.getVendorListResultError` directly from inside the catch, which means on the worker thread. After that, `onPostExecute` still runs on the main thread and hands a null result to `getVendorListResult`. So only the error path crosses threads badly. I could post to a Handler or use `publishProgress`, but the progress type is Void and a Handler adds plumbing. The simpler fix is to record the message in an `errorMessage` field while in the background. Then `onPostExecute` checks it and forwards it to the delegate on the main thread. AsyncTask makes background writes visible to `onPostExecute`, so a plain field is enough.

On success the field stays null and only the result callback fires. On failure the error now arrives first, followed by the unchanged null result call. Whether callers should also get that null result needs its own look. A test should throw an IOException and check three things: the error callback runs on the main thread, it runs before the result callback, and its message starts with "Error in get vendor list request: ".